On the support screen, the submit button is labelled "Submit Report", but everything around it speaks of feedback: the confirmation reads "Feedback Submitted!". The button should read "Submit Feedback" so the wording is consistent from start to finish. Its behaviour must not change. With no issue picked, pressing it should still do nothing. Once an issue is picked, pressing it should show the confirmation, and the dialog should then close by itself. Users and tests find the button by its visible text, so the label matters.

Right now the submit button in `SupportScreen` is a `Surface` with transparent colours and a 1.05 focus scale. Its whole look comes from a dedicated `SubmitButtonContent` lambda. That lambda receives `issueState` and `submitFocused`, and `issueState` starts as a `mutableStateOf(null)` until an issue is picked. That content class is where the "Submit Report" wording comes from. I don't want to keep a one-off class just for this button. Instead I'll render it through `ComposeContentLambda` with case index 6, passing the same `issueState` and `submitFocused`, and make sure that case draws the "Submit Feedback" label. This follows how the issue rows in `TvLazyContent` are being moved onto a shared indexed lambda too.

Everything else about the call stays as it is: the remembered lambda key 796254223, the flag value 54, the click handler, the shapes, the colours and the scale. Because only the content lambda changes, focus handling and the null-issue guard in the submit action are unaffected. I'll update the two comments that refer to `SubmitButtonContent`. One explains who reads the null initial issue state. The other explains why the colours are transparent. Both should point to `ComposeContentLambda` case 6. I still need to check that no other call site builds `SubmitButtonContent` before I drop it.

In `SupportScreenTest`, the clicks should target "Submit Feedback". The test needs to pin down three things. Clicking with no issue selected must not show "Feedback Submitted!". After choosing "Audio is out of sync with the video." and seeing the checkmarked text, clicking must show the confirmation. The dialog must then close and "Select Category" must disappear.